In PersistentMgr's version comparison, each of the three fields (creation time, update time, count) is checked with a long null-guarded ternary. It is hard to read and easy to get wrong when copied. Make these checks clearer while keeping exactly the same flag results.

When an old version exists, the code compares it with the new one field by field. It sets bit 1 of flag for getCreateAt, bit 2 for getUpdateAt and bit 4 for getCount. Each test is written as "old is null ? new is not null : !old.equals(new)". That is a hand-rolled null-safe inequality. It works, but it repeats the getter on both sides and hides the intent. java.util.Objects.equals gives the same answer in every case: both null counts as equal, one null counts as different, and otherwise it calls equals on the first argument. So !Objects.equals(old, new) is a drop-in replacement. I could instead add a local helper, but the standard method already exists, so a helper adds nothing.

The branch that sets flag to 7 when there is no old version stays as it is. A test should cover each field with both null, old null only, new null only, equal values and differing values. It should assert the same bits as before, including a combined flag when several fields differ.